Two test classes each carry their own private helper that opens a user's profile and waits for the name to load. The two copies have drifted apart. One asserts that the profile loaded, and the other only waits and carries on silently. The one in the live-shows test also folds an extra settle wait into the helper. Opening a profile should be one shared step in the job-test base class that fails clearly when the name never appears. Callers that need a settle pause should wait for it themselves. Then every test opens profiles the same way.

ProfileLiveShowsJobsTest has a private profile(String[] user) that opens UserProfile with USERID set to user[2] and otherUser set to true. It waits for R.id.username to have text, asserts "the profile did not load" if it never does, and then runs a waitFor(() -> false) to let things settle. AccountAndContentJobsTest has its own profile(String userId, boolean other) that does the same open and waits for the text, but it ignores the waitFor result, so a profile that never loads does not fail at that step. This duplication is why the copies behave differently.

I'm lifting one version into JobTest as a protected profile(String userId, boolean other). It asserts the load and returns the activity. I'm keeping the id-plus-flag signature rather than the String[] one because the account tests pass plain ids and sometimes otherUser false. The live-shows tests can pass other[2] and true. I'm leaving the settle wait out of the shared helper, because the account tests never had it and would slow down for no reason. In the two live-shows call sites I'm putting waitFor(() -> false) right after the call, so their timing matches what they had before the liveShows row is tapped or checked. In the non-NPP branch I'm binding the profile to a local first, then waiting, then checking seen.liveShows.isShown(). Inlining the call inside assertFalse would skip the pause.

The TextView import goes away from ProfileLiveShowsJobsTest, since nothing there needs it now, and JobTest needs whatever imports the helper uses. AccountAndContentJobsTest now gains the load assertion, so a profile that doesn't load fails early with a clear message. Its existing tests should still pass if their profiles do load, but I still need to run them to confirm. One stray blank line in an import block elsewhere also goes.